Several UI test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, getting the application context, and waiting for a screen's request to finish. The copies have drifted apart. They should be defined once and shared, so every test behaves the same way.

Right now MessagesTest defines private `text(Activity, int)`, `settle(BaseActivity)` and `app()`. `settle` reads `BaseActivity`'s `mConnectionTask` through reflection and waits until `isConnection()` is false. SettingsTest, FavouritesAndEventsTest, WeiboTest, UserTest and PostingTest hold near-identical copies. The copies are not quite the same: WeiboTest's `text` idles the main looper before reading, and the others do not. Since every one of these classes already extends AppTestBase, I am moving the helpers there as protected statics, along with `type`. That is simpler than a separate utility class, and subclasses then call them unqualified.

For MessagesTest, deleting the private copies is enough, because the inherited ones have the same signatures. The shared `text` keeps the looper idle. Reading after pending main-thread work has run should only make the checks more reliable, but the message assertions should still pass with it. Imports such as `Field`, `BaseConnectionTask`, `Context` and `RuntimeEnvironment` may now be unused here and probably need pruning. The existing message tests, passing unchanged, are the check.